CalendarCalc fills its German weekday-name table with the hard-coded indices 1 through 7. Readers have to know or guess that these match Calendar's day-of-week values. The table should say plainly which day each entry belongs to, so that lookups by Calendar's day values are clearly correct.

Right now the constructor's try block writes "Sonntag" through "Samstag" into wochentage at indices 1 to 7. The code gets the weekday name by indexing this array, probably with a value from Calendar.get(Calendar.DAY_OF_WEEK). That only works because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. The bare numbers hide that dependency, and a reader cannot tell at a glance that index 2 means Monday rather than, say, Tuesday in an ISO-style numbering.

I'll index with Calendar.SUNDAY through Calendar.SATURDAY instead. The constants have the same values as the literals, so the stored strings, the array length and slot 0 are all unchanged. I could reorder the array to start at zero or switch to a map, but that would change every lookup site, and the point here is readability, not behaviour. Calendar must already be imported in the file; that still needs a check. A test should confirm that a known date, for example one falling on a Monday, still comes out as "Montag", and that Sunday and Saturday map to the end entries.